The government-person form type still exposes its Address through the old V10 global library types. Related form types are moving to V20, so this one must expose the V20 address type too. Otherwise callers cannot pass one address object between these forms, and the form will not match the newer schema.

Right now the GovernmentPersonDataType interface declares getAddress, setAddress and addNewAddress in terms of gov.brivonia.apply.system.globalLibraryV10.AddressDataType. Sibling interfaces such as ApplicantOrganizationType, ContactPersonDataType and the NEA supplemental document are switching their address, name, title, phone and form-version accessors to globalLibraryV20. If this interface stays on V10, callers that build a V20 address for one form cannot hand it to this one without conversion. I'll retarget all three Address signatures to the V20 type. I'm not adding overloads or adapters because these are schema-bound bean interfaces, and the rest of the set is doing the same straight swap.

The implementation class, GovernmentPersonDataTypeImpl, has to change with the interface. Its local variables and casts on find_element_user and add_element_user must name the V20 type, or the class will not compile. The ADDRESS$0 lookup key itself I leave as it is. Existing behaviour should hold: getAddress returns null when the element is absent, and setAddress appends the element on first use. Beyond the types, I still need to check whether the underlying schema's address element differs between versions. A test should set an Address on a fresh instance, read it back as the V20 type, and confirm that null is returned when no Address exists.